The device settings screen's list adapter no longer lines up with the settings item model or with the Glide image-loading API the project uses. The setting items now carry their kind in a `type` field rather than `index`, and the adapter still uses unclear short calls for loading images. The settings list should build and render as before. Title rows should pick the right layout, device images should load without disk caching, and the type-4 row should show its temperature drawable. The code should also read clearly for whoever maintains it next.

Right now the adapter's title branch switches on `SettingBaseItem.index`. Case 0 shows a plain heading, bold when checked. Case 10 hides the text parts. Any other value shows the row that triggers `unBindDevice`. The item model is moving to a `type` field, as the setting item builders now do by assigning `type`, `name`, `needSwitch` and `switchType`. The adapter therefore has to read `type` to stay in step. The dispatch values themselves (0, 10 and the default) stay the same, so only the field name changes. I update the explanatory comment to match.

The image code is the other problem. The device picture passes `DiskCacheStrategy.b`, and the type-4 row loads its drawable through `Glide.u(...).l().P0(...).I0(...)`. These names are unclear and do not match Glide's public API. I am replacing them with the named equivalents: `DiskCacheStrategy.NONE`, and `with`, `asDrawable`, `load` and `into`. With NONE, the image at `settingItem.path` is never taken from disk cache, which is probably intended because the device image can change while its path stays the same. I keep the `T2` placeholder and error drawables and the `g5` drawable exactly as they are. I prefer keeping the explicit `asDrawable` over dropping it, so the request type stays obvious.

Other files are moving along with this. The fragments are switching to the plain `R` class, and `SettingItemUtils` is getting the renamed fields. I still need to check any other reader of `index` on setting items. A test should pin a few things. Title items with type 0, 10 and some other value must each get their respective layout. A type-4 item must show `R.id.f9` and request the `g5` drawable, while other types hide it. The device image request must be made with no disk caching.